Two ways of moving or copying photos go wrong today. If I open the folder chooser for a move and then back out, the next copy of that photo acts as a move, and the photo is gone from its album. Also, in "All photos" I can pick the folder a photo already sits in as the target for a move or a copy. If I accept the overwrite question, the photo can end up damaged or lost. A cancelled move should be forgotten. A move or copy onto itself should leave the photo whole.

Moving and copying both go through the folder chooser. The result comes back to the photo list, with result code 101 when a folder is picked. The symptom suggests the list probably remembers which action opened the chooser, and a cancelled result does not clear that memory. If so, a later copy that returns 101 is treated as the earlier pending move, and the source is deleted after copying. I still need to look at how the pending action is stored and cleared. The fix should be that every result, including RESULT_CANCELED, resets it, and that the action is bound to the chooser launch it belongs to, not left over from a previous one.

The self-target case is subtler. From "All photos", trip1.jpg can be sent to Trip, where it already lives. The name clash brings up the overwrite dialog, whose message names the file. Accepting it probably overwrites the destination, which is the same file as the source. That truncates the file before it is read, and for a move it may then also delete the "source". The sensible handling is to see that source and destination are the same file and do nothing, rather than refuse the folder in the chooser. The overwrite prompt can still appear as it does now. This has to hold for both move and copy.

The tests need to pin down both cases. First, a cancelled move followed by a copy of family3.jpg into Trip. Wait until the copy's length matches the original, then assert the original still exists in Family. Second, loop over move and then copy on trip1.jpg in "All photos". Wait for the dialog that mentions the file, press the positive button, and assert the length is unchanged after each action, using the action as the failure message.